Update packages are downloaded into the public Downloads folder, where any app can write. We want the downloaded APK kept in the app's own files folder, and the system installer must still be able to read and install it. The download URL should also be built from the package name being checked, so the app fetches the right file.

Right now `loadRawDataFromNetwork` writes the APK into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which other apps can write. I'll switch that to `mContext.getFilesDir()` and drop the `Environment` import. The `mkdirs()` call and the naming from the text after the last '/' of the URL can stay as they are.

The catch is that the installer runs in another process. A private file would not be readable when the install intent points at it with `Uri.fromFile`. So after the write loop I'll call `setReadable(true, false)` on the result. Only read access is widened; the folder still can't be written by others. That seems simpler here than adding a content provider.

While in this code: the download URL is built with `myPInfo.pname`, but the check loop has `pname` for the package being compared. Building from `pname` keeps the URL tied to the package actually checked. Probably `myPInfo.pname` isn't reliably filled in at that point, but that still needs a look.

Tests should pin down three things:
- a failed download leaves no `music-2.0.apk` in the files dir;
- a successful one sends the install intent with data equal to `Uri.fromFile` of the file in `getFilesDir()`;
- that file is readable.